On a tablet, the all-functions pane beside the remote can open the cast screen. That screen has its own back arrow, and tapping it does not behave like the pane's back button. The user should land back on Apps with the pane's header restored: the title reads "Apps", the pane's back and close buttons are hidden, and the tutorial text shows again. Without this, the header stays stale and stops matching what is on screen.

Right now the icBack button in CastDetailView always calls NavigationHelper.findNavController(this).navigateUp(). That works on a phone. In the tablet's all-functions pane, the cast screen lives inside the pane's nav host, so navigateUp only pops the inner graph. The TabletAllFunctionView header is never told about it. The pane's own back button seems to reset that header, probably through NavigationClickListener, which is why it behaves correctly and the cast arrow does not.

I'll have the cast arrow reuse the pane's back behaviour instead of copying the header reset into CastDetailView. The fragment tree is the cast detail, then its parent (the nav host), then the host's parent. If that last fragment is a TabletAllFunctionView, I construct a NavigationClickListener with 0 and the pane and call onClick with the view. Otherwise I keep navigateUp. The 0 argument needs a look to confirm it selects the back action. Either parent can be null when the view is hosted elsewhere, so I guard getParentFragment() before walking up a second level. A null or non-pane ancestor then falls back to the existing behaviour, and phones keep working.

The existing TabletTest should stop pressing the pane's backButton and press the cast screen's own icBack inside the nav host instead. It should then assert five things: the title reads "Apps", backButton and closeButton are GONE, tutorialTextView is VISIBLE, and the current destination is appTabView. That pins down both the navigation and the header reset.